The class comment on the list adapter that adds a load-more footer is hard to read. One sentence runs on, it holds a parenthetical nested inside another clause, and one line is far too long. Reflow and split it so readers can follow the footer's behaviour at a glance, with the meaning unchanged.

The Javadoc on AutoLoadMoreAdapter describes the footer in one long sentence. The footer asks the listener for the next page when it scrolls into view below rows, and the first page is left to the owner. It asks once per row count, and after an empty page it asks again only when the rows change. It shows "loading", "tap to retry" (which calls onRetry) or "no more" once load more is disabled, and that lasts until notifyDataSetChanged reloads the whole list. The parenthetical about empty pages sits inside the sentence, and that line overflows the width the other comment lines keep to.

This is only a documentation change, so no code or test needs to change. I'll end the first sentence after the parenthetical about row changes. Then I'll start a new sentence, "It shows ...", for the footer states, and rewrap every line to an even width. I'll keep each condition word for word so the described behaviour doesn't drift. That covers the first page belonging to the owner, once per count of rows, retry asking onRetry, and "no more" lasting until notifyDataSetChanged.